BankRemoteSource_Factory only accepts a Factory<BankApiService>, so it can't be fed from an ordinary javax.inject Provider. That makes it awkward to wire into the graph alongside the other generated factories. It should accept any Provider of the service, so any supplier of BankApiService can be passed in.

Right now BankRemoteSource_Factory keeps a Factory<BankApiService> field, and both its constructor and the static create take that type. The only thing it does with the dependency is call get() lazily, which Provider already offers. Factory is the narrower type, so declaring it shuts out plain Providers and probably any scoped or wrapped provider too. The fix is to declare the field, the constructor parameter and the create parameter as javax.inject.Provider<BankApiService> and import that type. That is enough, and I can leave Factory<BankRemoteSource> alone as the implemented interface.

The provider modules on the other side need the same look. BankApiServiceProvider implements the raw Factory, with only a static provideBankApiService, so it also needs a typed Factory<BankApiService> with a constructor, get() and create. The Common, Account and Online remote-source factories, plus DbjTraceViewModel_Factory, get the same widening. Existing callers that pass a Factory still compile because Factory extends Provider. A test should check that create() with an arbitrary Provider returns a new BankRemoteSource on each get().